The week schedule widget can show events for the wrong week. When a cached-event load for an earlier range finishes late, its events are still applied to the widget. The widget should only refresh with cached events that belong to the range it last asked for.

Right now the week service hands loadCachedEvents an inline lambda that discards the returned key (it is bound to an underscore). Whatever finishes loading calls loadAndRefresh with refresh = false, even if that load belongs to an older request. CacheKeyCallback already does the right check: it remembers the requested key and compares it with the key the cache reports before refreshing. But it calls loadAndRefresh as if it were static, while that method is a private instance member. So I'll pass a CacheKeyCallback built from cacheKey, dayList, tempModel, the service, context, appWidgetId and widgetConfig. I'll make loadAndRefresh internal so the callback can call it on the service instance.

CacheKeyCallback's config has to become nullable, because widgetConfig is probably nullable at this call site. I still need to check that the callback passes refresh = false, as the lambda did. The list service also hands fetchWithCache an inline lambda, though that one already compares qDate with queryDate, so I'll move it to CacheLoadedCallback in the same pass. That means fixing that class's imports, its nullable ids and its onLoaded type, and checking how loadWidgetEvents is declared.

A test should pin down two cases. A cache completion with a mismatched key must not refresh the widget. A completion with a matching key must refresh it with the cached events.